Error messages raised by fragment observers and listeners appear inconsistently, because each spot uses a different AppUtils helper with its own default handling. Every one of these failure paths should show the same custom toast, with the same duration and options, so users get uniform error feedback.

In both error branches of ErrorResponseObserver, the code calls the static showCustomToast$default. It passes AppUtils.INSTANCE as the receiver, the activity, the message, and the decor view as parent. It then passes 3000, two false flags and a trailing 48, whose meaning is unclear. Across the other observers and listeners the same arguments go to showSnackbar, showSnackbar$default, showMessage, showSnackBar, showSnackbarDefault or showCustomToast$default. Which path runs, and which defaults apply, depends on the call site. That is why the messages look different.

I want one direct call everywhere: AppUtils.INSTANCE.showCustomToast with activity, message, decor view, 3000, false, true. This keeps the duration and the first flag, sets the second flag to true, and drops the mask argument. I prefer this to keeping the defaulted wrapper, because each caller then states every option. I don't rely on whatever the wrapper fills in, and the shared call makes every caller look the same. The same edit is needed in all the sibling files and probably in others. ErrorResponseObserver still calls Intrinsics.checkNotNull on the message, and requireActivity still throws after detach. That detach case still needs its own look. A test should trigger each error branch and check that showCustomToast receives the decor view, 3000, false and true.